Composable lambda values in the button code are declared with an unclear type name, Z72, that nobody reading them can tie to Compose. They should use the real Compose runtime lambda type, so readers understand them and they match the rest of the codebase.

In OauthButton, the label passed to ButtonInternals.ButtonContent comes from a82.b with a fixed key and a ButtonLabel instance. It is stored in a local typed as Z72, which says nothing about what it is. The other holders are being moved to androidx.compose.runtime.internal.ComposableLambda, with ComposableLambdaImpl as the concrete class. So this local should be declared as ComposableLambda, and the import has to come in with it. The call, the key 423085541 and the flag arithmetic stay as they are.

The widening only type-checks if a82.b's declared return type is assignable to ComposableLambda. I still need to check that. OauthSecondaryButton's two locals need the same retyping. Elsewhere, the static singletons must use ComposableLambdaImpl's argument order, with the key first and then the boolean. Because nothing changes at runtime, a test only needs to confirm that the module compiles and that the button still renders its label.